Icon builders and color code across the UI refer to colors through an unclear holder, `j80`. A reader cannot tell what `j80.b` or `j80.c` mean. It is also unclear whether `j80.b(alpha, color)` is an alpha copy. The wanted outcome is that these uses read plainly, with no change in how anything renders.

In this file, the cached `Filled.ArrowDownward` and `Filled.ArrowUpward` vectors are each built with `new SolidColor(j80.b)` as the fill. Other files use the same holder in three ways. The field `j80.b` is the fill, `j80.c` is a content color, and `j80.b(float, long)` returns a color with a new alpha. The name hides all of this. In `PlayerUi`, the field and the method even share the name `b` in a single expression. I am treating `j80.b` as black and `j80.c` as white. I take that from how they are used: black is the usual default fill for these material icons, and white sits on a dark scrim in the player overlay.

I will point these uses at `Color2.BLACK`, `Color2.WHITE` and `ColorCopy.copy` instead. I will not rename inside `j80`, because splitting the constants from the copy helper says more than a better single name would. The values must not change. Black has to be the same packed long, because any tint applied later depends on it. The copy helper must keep its argument order of alpha first, then color. Every caller in the project needs the same swap, and I still need to check the files I have not opened yet. A test should assert that the new constants equal the old packed values and that `copy` only changes alpha.